The callback handler builds the polymorphic descriptor from a local copy of the serialization types, not from kotlinx.serialization itself. The descriptor it produces should match kotlinx.serialization's real PolymorphicSerializer, and the handler should accept real kotlinx serializers, so the two cannot drift apart.

Right now CallbackHandler takes a local serialization.PolymorphicSerializer and casts its baseClass field to a runtime KClass to get the simple name. It uses builtins.StringSerializer.DESCRIPTOR for the "type" element and PolymorphicKind.INSTANCE for the "value" element. The test already compares the result against kotlinx's PolymorphicSerializer(MenuData::class).descriptor, checking element names, descriptors, serialName and kind. So the handler should use kotlinx's own types: StringSerializer.INSTANCE.getDescriptor(), serializer.getBaseClass().getSimpleName(), and SerialKind.CONTEXTUAL.INSTANCE as the kind. This takes the "type" descriptor and kind from kotlinx instead of from a hand-kept copy. The imports of KClass and PolymorphicKind can go.

In the test, ch(23, ...) now gets a real PolymorphicSerializer(MenuData::class). The old failure case passed a null base class, which kotlinx's constructor does not accept, so I need another input that still gives IllegalArgumentException. Calling ch a second time on the same builder probably fails on the repeated "type" and "value" element names, but I still need to confirm that is the reason it throws. Other callers of the local wrapper still need a check.